When the serial device is unplugged or a write to the port fails, the port class behaves as if nothing went wrong. Writes report success, and the background reader keeps running after the stream has ended. Reopening a port also leaves the old one open. Callers need failed writes reported as 1, a reader that stops when the device is gone, and a clean reopen.

At present, the write methods catch IOException, print the stack trace, and fall through to the logging and the normal return. A caller therefore cannot tell a failed write from a good one. In the reader thread, read returns -1 at end of stream, but the loop acts only on size > 0. Once the device disappears, the loop just keeps calling read and never exits. The open method builds a new SerialPort without closing the existing one, and CloseComm closes the port but leaves mReadThread alone.

My plan has four parts. Each catch block in the write paths returns 1, which is the same code the reader already gives for broken replies. The loop returns on size < 0, just as it ends on a read error. The open method calls CloseComm first. CloseComm interrupts mReadThread before closing the port. I prefer ending the thread on -1 over sleeping and retrying, because an unplugged device will not come back on that descriptor.

The test should remove the pty pair and then check two things: WriteComm returns 1, and the ReadThread instance stops within a second.